The target score tip view chains its show and hide animations through a static helper from the misc package. Callers should attach end-of-animation actions directly on the ViewPropertyAnimator in the page package's idiom, so this view matches how the rest of the UI code handles animation completion.

Right now TargetScoreTipView runs a scale and alpha-in animation. The view's animator gets its start delay reset to 0 because animate() reuses it. It then uses AnimatorHelper.doOnEnd to start a hide animation. That hide step translates up by the view's height and fades out after a start delay and duration of scaleWaitingDuration. A second doOnEnd sets the view INVISIBLE. The behaviour is fine. The problem is the dependency on AnimatorHelper, which I want to replace with the setEndAction extension from app.page, probably shared with other views.

I'll swap both doOnEnd calls for viewPropertyAnimator.setEndAction and hideAnimator.setEndAction and change the import. Timing, the delay reset and the INVISIBLE-keeps-layout behaviour stay exactly as they are. One thing to check is whether setEndAction wraps withEndAction or a listener. A listener left on the reused animator could fire twice or leak into the hide step, so the extension should clear itself after running. A test should confirm that the hide runs once after the show and that the view ends INVISIBLE.